On a property's details screen, the "More properties from this agency" row seems to go wrong past the first cards. When the user scrolls to a later card, it can show or open a different listing from the one it stands for. Each card, including the third one reached by scrolling, should show its own listing's address, and tapping it should open that same listing's details.

SimilarPropertyAdapter binds its cards from `listings`, but it does not override `getItemId`. If SimilarPropertiesContainer turns on stable ids, which I still need to confirm there, every position reports the default id. RecyclerView then cannot tell the cards apart, and after a scroll it can reuse a holder bound to the wrong listing. I could switch stable ids off in the container, but stable ids seem to be what is intended. So I'll give each card a real id by overriding `getItemId` to return the numeric listing id parsed with `Long.parseLong`. This relies on listing ids being numeric. A non-numeric id would throw, and the same listing appearing twice in one row would give two cards the same id. Both probably hold for agency rows, but I should check.

The existing test in PropertyDetailsJobsTest checks the Northgate row's heading and ids. I'll extend it with listing 14100101, whose agency has three more listings. The test scrolls the details RecyclerView until it finds the nested one backed by SimilarPropertyAdapter. It asserts that the third listing is 14100323, scrolls the cards to position 2, and checks that the card reads "52 George St". Then it clicks the card and asserts that the next started intent is DETAILS with `listing_id` 14100323.